In the tag classes, each renderInputElement builds its markup in a StringBuffer called `number`, even in tags that have nothing to do with numbers, like the drop-down ID input, IP, email, hidden, description and text fields. The name misleads readers. Each buffer should be named after what it builds, with no change to the HTML produced.

In SoftSolDropDownListIdProp.renderInputElement, I take the base element from the superclass and strip its last character. I then append it to a StringBuffer named `number`, add the mode, isDropDownInputId and id attributes (the id being dropDownId plus "_dropDownId"), and close it with "></input>". The result goes into theHtmlInput and into dropDownObj's extra HTML. The name `number` was probably copied from a numeric input tag and never updated. It suggests this code formats numbers, which it does not.

I am renaming the local to `dropDownList` so it matches the sibling SoftSolDropDownList. In the other tags I use names taken from their purpose: ip, hidden, email, desc, text. Every use inside each method has to be renamed, including the conditional branches in SoftSolText and SoftSolDesc, or the build breaks. Nothing else changes: same attributes, same order, same closing text. A test only needs to confirm that each tag's rendered output is byte-for-byte what it was before.